After the system recreates ProduceFragment (after process death or a configuration change), it loses the list type it was built with. The restored fragment falls back to the wrong list and wrong banner visibility. The type should survive recreation like any fragment state.

Right now the ProduceFragment(int type) constructor writes straight into the type field, and the class has no no-argument constructor. When the framework restores a fragment, it builds it reflectively with the no-arg constructor and hands back only the saved arguments Bundle. So type either can't be rebuilt at all or comes back as its default. That breaks the type == 0 check in initView, which shows the banner. The fix is the usual one: add an empty public constructor, have the int constructor put type into an arguments Bundle, and read it back at the start of initView, before anything uses it.

I'm keeping the int constructor rather than switching to a static factory, so callers don't change. The same pattern applies to ShellCatFragment, ShellCatOrderFragment, BuyIntoOrderFragment and BannerFragment. In BuyIntoOrderFragment I also drop the held Activity in favour of getActivity(). A test should recreate the fragment and check that type and banner visibility survive. initView assumes the arguments are non-null, which holds when the int constructor was used or the system restored a fragment built that way, so callers of the bare constructor still need a look.